The camera Wi-Fi setup test only checks that networks get listed and joined. It never checks which signal icon each network row shows, so a wrong strength or lock badge could ship unnoticed. The test should pin the icon shown for a known network.

Today the test waits for the device's wifiEnabled flag to come back true. It then clicks the first row of the network list, types a password into WifiPdDialog and goes on. The row's icon is never looked at. The fixture network "home" is WPA2 with a signal of 4 out of 5. For that network the row should probably show the great-strength, locked drawable, so this is a concrete value I can check.

The simplest way is to take the ImageView with id search_item_icon from the first child of the list. Robolectric's shadow of its drawable then tells me which resource the drawable was created from, and I compare that to R.drawable.wifi_great_locked. Comparing resource ids avoids fragile bitmap comparisons. The assertion has to sit after the list is populated and before the click, while row 0 is still "home" and still on screen. It only needs the ImageView and Shadows imports.